The create-todo test reaches the reminder sheet but never checks its Repeat row. Nothing confirms that tapping the row opens the repeat choices, or that choosing Weekly shows up on the row. That should be covered so a broken repeat picker gets caught.

Right now the test opens the date selector, scrolls to the last date cell, taps it, and grabs the reminder sheet with ShadowDialog.getLatestDialog(). After that it goes straight to tv_time and checks that a new dialog appears. The repeat flow on that same sheet gets no coverage at all. I want to drive it the way a user would: tap the repet_type_layout row, then tap the choice whose text is the weekly_plain string. I find that choice through Device.shownViews on the sheet's decor view rather than by a fixed id or position, because the choice list is probably built at runtime.

The test should then read tv_repet_info and assert it equals weekly_plain. That proves the pick reaches the row. I put these steps before the tv_time tap so reminderSheet is still the sheet in use when I make the assertion. The later assertNotEquals against the latest dialog still needs a check. If the repeat choices open as a separate dialog, that dialog has to be gone, or at least no longer the latest one, by the time the time tap happens.